Visibility changes on views are written as bare integers such as 0 and 8, and in places a comment is needed just to explain what the number means. This is hard to read and easy to get wrong. Each call should state its intent in a form that reads without translation, and behaviour must not change.

In DownloadProgressListener, the error callback makes the retry button visible by calling setVisibility(0). onStarted hides the start button with setVisibility(8). Both work, but only because the reader knows Android's visibility values. The same pattern appears across the download, ad, home and sleep-timer code. In some places a comment exists only to say that 4 is INVISIBLE or 8 is GONE. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so runtime behaviour is unchanged.

This file needs an import of android.view.View, and the other Java and Kotlin files that lack it need the import too. In the files where a comment only decoded a number, I trim the comment so it says just the intent. The change is semantically neutral, so there is little for a test to add. A build that compiles cleanly, plus an existing check that the retry button shows on error and the start button disappears on start, would confirm that nothing shifted.